Logging out from the profile screen clears the stored login and then signs the user out of OneSignal email, Firebase and Google. It then returns to the main screen. Today the code does this through calls whose names, such as eb.I(), b(), a_2 and j(), say nothing about what they do. That makes the logout path hard to read and check. I want it to use the libraries' public sign-out API, with the same steps in the same order. It should also match the profile's other logout handler, so both paths stay in step.

When the server replies with success equal to 1, this listener writes "{}" under "login" in the login prefs, then calls apply followed by commit. It then makes the OneSignal call eb.I() and FirebaseAuth.getInstance().b(). Next it builds Google sign-in options through a_2 from GoogleSignInOptions.f, passes in default_web_client_id, and calls a_2.a(context, options).j(). Finally it starts MainActivity from the ProfileFragment it reaches through this.host.owner.fragment. None of these names tell a reader whether a call logs out, signs out or only builds something. They also probably don't line up with the library API the project compiles against.

I'll use the named calls instead. That means OneSignal.logoutEmail() and FirebaseAuth.getInstance().signOut(). The options become a GoogleSignInOptions.Builder built from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail(), and I'll call GoogleSignIn.getClient(...).signOut(). I'm keeping the order and the apply-then-commit write exactly as they are, so behaviour doesn't shift. A shared helper would cut duplication, but the other logout click listener gets the same one-to-one treatment. Keeping both as parallel straight-line code is the smaller step. The fragment is now reached through a field called owner, so the path becomes this.host.owner.owner. The field on the intermediate listener class has to be renamed to match, and I still need to check that class.

Some things stay as they are. The Google signOut() task is not awaited before MainActivity starts. The full response is still logged with Log.e. Any other success value does nothing. A test should pin down three things on success 1: "login" ends up as "{}", the Firebase, OneSignal and Google sign-outs are all invoked, and an intent for MainActivity is started. On any other value none of that should happen. The options should request the ID token with default_web_client_id and should request email. Whether they match the options used at sign-in still needs a look.